Saved-state handling in the scanner delegate is built on in-house lifecycle types (`app.lifecycle.StateRegistry`, `StateOwner`, `SavedStateProvider`). Activities, the restarter and the start/stop observer are moving to AndroidX `SavedStateRegistry` and `SavedStateRegistryOwner`. The delegate is the odd one out, so its casts and constructor no longer match the objects the rest of the code hands it. The delegate should work with the AndroidX saved-state types, so that attaching, restoring and saving state go through one shared registry model. Its existing behaviour, checks and error messages should stay exactly as they are.

Today `ScannerDelegate` keeps an untyped `state` and `delegate`. In its saved-state role, `state` holds a `StateOwner` and `delegate` holds a `StateRegistry`, both from `app.lifecycle`. `performAttach` casts `state` to `StateOwner` to read its lifecycle. It refuses to run unless the current state is `INITIALIZED`, adds a `Recreator`, then casts `delegate` to `StateRegistry` and throws if `attached` is already set. `performRestore` attaches first if needed. It rejects owners that are at least `STARTED` and loads `restoredState` from the bundle key "androidx.lifecycle.BundlableSavedStateRegistry.key" unless the registry is already restored. `saveState` reads the same registry's `restoredState`.

The reason for the change is that neighbouring code is switching types. `StartStopObserver` now holds a `SavedStateRegistry` and sets `savingAllowed` on it. `SavedStateRestarter` takes a `SavedStateRegistry` in its constructor. `BaseActivity` casts its controller's registry to `SavedStateRegistry` before registering a provider. If the delegate kept casting to `StateRegistry`/`StateOwner`, it would probably fail with a ClassCastException as soon as it received AndroidX objects. It may also no longer compile, depending on whether the old types survive.

I will swap the imports to `androidx.savedstate.SavedStateProvider`, `SavedStateRegistry` and `SavedStateRegistryOwner`. I will retype the casts in `saveState`, `performAttach` and `performRestore`. The owner constructor will take a `SavedStateRegistryOwner` and create a `new SavedStateRegistry()`. I considered a shim that adapts the old types, but that would keep two registry models alive, which this migration is meant to remove. The delegate still reads fields such as `restoredState`, `attached`, `restored` and the lifecycle's `c` directly. I still need to confirm that the `SavedStateRegistry` used here exposes those members in the same form, and that `Recreator` and `StartStopObserver` accept the new types. Any remaining callers of the `ScannerDelegate(StateOwner)` constructor also have to move over.

The guards and messages stay the same: "Restarter must be created only during owner's initialization stage", "SavedStateRegistry was already attached." and the "performRestore cannot be called when owner is …" text. Tests should cover several cases. A `ScannerDelegate` built from an AndroidX owner should attach once in `INITIALIZED`. A second attach should throw. A restore after `STARTED` should throw. A restore should pick up the bundle under the fixed key. `saveState` should round-trip the restored bundle. The other constructors, such as the `ArrayList` one and the `TaggedDispatcher` one, are outside this work and should behave as before.